Loading a vector property whose string entries are written as empty self-closing elements, such as an lpstr or lpwstr with no text, goes wrong: the reader steps past the empty element and picks up the wrong value. Empty string items should load as empty strings, and parsing should stay aligned.

In VectorElement's read loop, cases 11 and 12 handle the lpstr and lpwstr children. Each calls reader.read() to move onto the text node and takes reader.getValue() as the string. When the element is self-closing there is no text node. That read() then moves to whatever follows the element, probably the next sibling or the closing tag of the vector. getValue() returns a wrong or empty value, and the reader's position no longer matches what the loop expects, so later items may be misread or skipped.

I'll test reader.isEmptyElement() first. When the element is empty, the value defaults to StringUtils.Empty and nothing more is read; otherwise the current read and getValue() stay. Both cases get the same guard, and the wrappers keep their "lpstr" and "lpwstr" names. The other cases probably need the same check, but I'll leave them for a separate look. A test should load a vector mixing empty and non-empty lpstr and lpwstr entries and check each value, including the empty strings, and that the items keep their order.